The video publish screen no longer builds against the current shared publishing and common libraries. The upload status model now lives in a different package. The publish state holder no longer exposes its draft and log params as public fields. The draft reports its kind under a different accessor name. The video model's duration setter takes a narrower numeric type than the video info returns. The screen should compile again and behave exactly as before. Tags should still come from a "video" draft, and every tracked event should still carry the shared log params.

Right now PostVideoActivity reads `PublishStateManager.getInstance().draftModel` and `.logParams` directly. It checks the draft's kind with `getType()` and imports `UploadStatus` from the old publish package. It also passes `bveVideoInfo.getVideoDuration()` straight into `videoModel.setDuration`. These references probably stopped resolving once the shared modules were reworked. The state holder seems to expose `getDraftModel()` and `getLogParams()` now, the draft seems to call its kind `getMediaType()`, and `UploadStatus` seems to sit under `com.calvito.bcywebview.biz.post.uploadvideo.model`. I still need to confirm each of these against the actual classes.

I want to adapt the call sites rather than put the public fields back or add shims. The accessors are probably the intended API. The same kind of renaming hits PostTagsActivity too: `setRightTextColorList` on ActionBar, and `setOnButtonClickListener`/`create()` on the CommonDialog builder. So this is one coordinated migration. The logic stays the same. Tags are taken only when a draft exists and its media type equals "video". An empty item_id still falls back as before. Events still get `publish_type` plus the log params when those are non-null, before `super.handleTrackEvent`.

For duration, I'm adding an explicit `(int)` cast. That is only correct if `getVideoDuration()` really returns a wider type such as long. It is also only correct if the values stay within int range, which they should for milliseconds of any realistic clip. Otherwise they would silently wrap. I should check the unit and the declared types.

Tests should pin down three things. Tags are copied only for a "video" draft. Tracked events include the log params when they are set and skip them when they are null. The duration stored on the model matches the source video.